In TaskDataSource, the code that loads and saves the downloaded-task list uses vague local variable names: `linestr` holds the whole file's bytes, not a line, and `str` holds serialized JSON. Rename them so they describe what they hold. This makes the persistence code easier to read and maintain. Behaviour must not change.

When loading, TaskDataSource reads the entire download-list file into a byte array sized by `inputStream.available()`, then parses it with `JSONArray.parseArray`. That array is called `linestr`, which suggests a single line of text. It is actually the raw bytes of the whole file. When saving, it serializes `downloadedTaskArray` into a string called `str`, then writes that string's bytes to a new `FileOutputStream`. I'm renaming the first to `fileBytes` and the second to `json`, because those names say what each one holds.

This is a pure rename of two locals. Both are used only inside their own method, so no callers or other files are affected. Control flow, exception handling and the `getBytes()` default-charset call all stay exactly as they are. Other oddities in the same code stay untouched on purpose: relying on `available()`, not checking the return value of `read`, and the unused `fp`. A test would only need to confirm that a saved list still reads back unchanged.